The activities and adapters still wrap `findViewById` results in explicit casts, such as the `Button` cast on the scan button in `BluetoothDeviceListActivity`. Those casts are now redundant noise that tools flag. The view lookups should read cleanly, with no casts, and behave exactly as before.

In `BluetoothDeviceListActivity.onCreate`, the code looks up `R.id.button_scan`, casts it to `Button`, and then calls `setOnClickListener` with an `ActionClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing. Dropping it also leaves `android.widget.Button` unused, and that import has to go too. In `FileBrowserActivity`, `SaveSlotAdapter` and `MainActivity`, the results are assigned to typed locals or fields like `TextView` and `EditText`. Those depend on the generic `findViewById` signature to infer the type, so the compile SDK probably needs to be checked to make sure it provides that signature.

The alternative is keeping the casts and just suppressing the warnings. That would leave inconsistent style across the files for no gain. Behaviour is unchanged for the typed lookups, since a wrong view type there would still fail at runtime as a cast exception, raised at the assignment just as before. No new test is needed. A build, plus opening the Bluetooth list and pressing scan, confirms the listener is still attached.